The shared bot helpers and the task contract use vague, inconsistent names. The item-request record is a bare triple of ints that says nothing about what it holds. Bank helpers sit under a walker name though they also open banks and withdraw. The random-range helper's name doesn't say it is random. Each task spells its "should I run now" check differently. This thieving task, and the banking, agility and fishing tasks beside it, should use one clear vocabulary so a reader can tell what each call does. Behaviour must stay exactly the same.

Right now this thieving task keeps its restock list as `List<IntTriple>` and fills it in `buildBankPlan` with `new IntTriple(id, a, b)`. It calls `BankWalker.walkToBank(loc)` when the player is outside the nearest bank area, `BankWalker.openNearestBank()` when inside with the bank closed, and `BankWalker.withdrawIfPresent(...)` for the level-dependent withdrawals. Its initialiser seeds `stallTotal` and `actionDelay` from `BotActions.valueBetween`. It implements the task contract's readiness hook as `isBlocking()`, which returns `intConstants[0] != 0`. None of this is broken at runtime. The trouble is that the names hide meaning and the same ideas go by different names in different tasks.

The cause is a set of shared helpers named for their shape, not their purpose. `IntTriple` holds an item id plus two quantities, so what it really is is an item requirement. `BankWalker` also opens banks and withdraws. `valueBetween` returns a random value in a range. The readiness method is `isBlocking` here and `validate` in `AgilityBankScript`, and the Task interface is moving to one name, `isReady`. I'm renaming these across the project in one pass: `ItemRequirement`, `BankActions`, `BotActions.randomBetween`, and `isReady`. Elsewhere, `GameUtils.getVarpValue2` becomes `BotActions.getVarpValue` in `FishingBankTask`. Doing it all at once keeps the build consistent. The `@Override` on the old `isBlocking` and `validate` methods means any task I miss fails to compile instead of quietly losing its hook.

I'm not adding aliases or deprecated wrappers that point from old names to new. Doing so would keep two vocabularies alive, and the whole point is to have one. I'm also not rewriting the constructor calls into something richer such as named builders. The three-argument `ItemRequirement` keeps the argument order of `IntTriple`, so every call site stays a mechanical swap, and the values in `bankPlan` and in `BankRoutine2.bankRequests` keep their meaning.

One call needs care. The outside-the-bank branch now calls `BankActions.openNearestBank(loc)` with a location, where it used to call `walkToBank(loc)`. I need to confirm that this overload still walks to the given bank first, the way `walkToBank` did. If it tries to open a bank the player isn't near yet, the walking stage breaks. The no-argument `openNearestBank()` in the inside branch is still followed by `Time.sleepUntil(() -> Bank.isOpen(), ...)`, so that path looks unchanged. I should also check that `randomBetween` treats its bounds the same way `valueBetween` did, inclusive or exclusive, so `stallTotal` and `actionDelay` keep the same range. The other `BankRoutine2` call sites already use `randomBetween`, which suggests it's the established helper.

Beyond this file, every user of `IntTriple`, `BankWalker`, `valueBetween`, `validate`, `isBlocking` and `getVarpValue2` has to move over: `BankRoutine2`, `AgilityBankScript`, `FishingBankTask`, and probably other tasks. Any code that reads fields or accessors off the old triple needs those accessors to exist with the same meaning on `ItemRequirement`. That still needs a look wherever the bank plan gets consumed.

For tests, the main guard is that the project compiles with `@Override` on every `isReady`. Beyond that, a test should check that `buildBankPlan` produces the same ids and quantities, in the same order and under the same thieving-level conditions, as before. It should check that `isReady` still returns `intConstants[0] != 0`. It should check that the location-taking `openNearestBank` walks a player standing outside the bank area into it. Checking that `randomBetween` stays within the same bounds as `valueBetween` would cover the timing values.